The now-playing fragments still override hooks with stray suffixed names, getPlaybackControls2 and ContentType2, so they no longer line up with the base fragment's current names. The TuneIn station screen should show its single play/stop control and hide progress the same way as before.

In TuneInStationControls, getPlaybackControls2 returns a list holding only PLAY_STOP, and isProgressHidden returns NowPlayingFragment.ContentType2.STATION. Both carry @Override, so they probably stop compiling, or stop matching, once the base names are getPlaybackControls and ContentType. The same rename runs through the TuneIn podcast, Deezer, vTuner and iHeart fragments. I rename the method and the enum type here and keep the bodies as they are. The list still holds only PLAY_STOP, and the constant is still STATION.

I don't keep the suffixed names as aliases, because parallel hooks would split behaviour between two methods. Other subclasses and any callers of the old names still need a check so none are left behind. A test should confirm the station fragment reports exactly one control, PLAY_STOP, and that isProgressHidden yields STATION.